Loading the FAQ a second time breaks a FAQ list that was already handed out. Every call to the repository's getAllFaq reuses one list, so a screen holding the earlier result sees it emptied and refilled when the FAQ is fetched again. If categories were removed in the meantime, that earlier list silently changes too. Each load should return its own snapshot, unaffected by later loads.

Right now FaqRepositoryImpl keeps a single `categories` ArrayList as a field. getAllFaq clears it at the start, fills it from faqCategoriesDao.getAllCategories(), and returns it. The doc comment even admits that a list returned earlier is emptied and refilled by the next call. So every caller holds a reference to the same mutable object. A view model that keeps the first result sees it change underneath it, and if two callers run at the same time they are probably both writing into one list. The clean fix is to build a fresh ArrayList inside getAllFaq on every call and drop the field together with its comment. Returning a copy of the shared field would also work, but it keeps mutable state that serves no purpose, so I'd rather remove the field. Nothing else in the method changes: it still builds one category per stored row, in DAO order, and attaches only content for the selected condition.

The test should build a real repository on an in-memory Room database with two categories, each holding active content for condition "c1", and select c1 in preferences. It loads once, deletes the "account" category, and loads again. It then asserts that the first result still lists "logging" then "account", and the second only "logging".